The login dialog's result handler is called LoginResultCallback2, a name that says nothing about its purpose. It also passes a bare 0 as the toast duration. Give the callback a descriptive name and make the duration readable. Login behaviour must not change at all.

Today the login button in LoginView reads the phone and password fields exactly as typed and passes them to AuthService.login. It also passes the stored bm user id and channel id, plus a new LoginResultCallback2(this). That callback ignores msg and uses only the success flag. On success it starts the DialogManager content animation and then toasts login_suc. On failure it toasts login_error_tip. Both toasts use a literal 0 for the duration. The "2" suffix is unclear and hides what the class is for, so I'm renaming it to LoginDialogCallback. I'll also swap the 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast.

This is a pure rename, so the constructor, the call site in LoginView, and the comment that points to the callback all need updating together. I still need to check for any other references to the old name. Any test should confirm the behaviour is unchanged: the animation comes before the success toast, each outcome shows the same string as before, and both toasts are short.